Card operations lose their state because `CardService.getInstance()` returns a fresh object on each call until an instance is set, so each caller sees its own status. Also, the MAC command declares the wrong length for the 5-byte MAC, so the card can misread it. Both need fixing so card operations work reliably.

Right now `getInstance()` checks `instance == null` and, if true, returns `new CardService()` without assigning it. Until something sets `instance`, every caller gets a separate object with its own `status`. A result recorded by one call is then invisible to the next. The fix is to keep the lazily created object in `instance`, so later calls return the same service. I'll update the Javadoc and drop the comment that describes the old behaviour.

In the MAC step, the command is built as "010A" + mac. The mac is 5 bytes, written as 10 hex characters, so the 0A length byte claims ten bytes when only five follow. The prefix becomes "0105", and the example comment now reads "0123456789" → "01050123456789". Only the length byte changes; the MAC is still appended unchanged, and the `cSm`/`cLa` selection and `transCommand2` call stay the same.

A test should check that two `getInstance()` calls return the same object, and that the built command matches that example.